The half-screen share list in HalfShareAdapter sometimes shows the wrong state for the WeChat and Moments entries after scrolling or rebinding. An entry can look enabled when the app is missing, or the reverse. An entry can also stay hidden because its recycled row last showed a platform whose views were hidden. Each row should reflect the availability of the platform it currently displays, and WeChat and Moments should always be visible.

Right now getView sets holder.isInstalled only when the row view is inflated. It calls isInstalled(platformId) for the platform of that first bind and keeps the flag on the holder. When a convertView is recycled for a different platform id, the stale flag picks the enabled or disabled icon for ids 0 and 1. That is why a recycled row can show the wrong icon. Separately, ids 2–4, 6 and 7 hide both the icon and the title. Cases 0 and 1 only set the image and text and never restore visibility, so a row recycled from a hidden platform keeps invisible views. The fix is to compute isInstalled(platformId) on every bind, after the holder is obtained or created, and to set both views to VISIBLE in cases 0 and 1. I could drop the holder field and use a local, but keeping it on the holder stays close to the current structure. I also update the ViewHolder doc comment so it says the flag belongs to the row currently shown.

Any other id still leaves the views as they were. A recycled row with such an id could still inherit hidden views or old content; that needs a separate look. isInstalled is now called on every bind, which is probably cheap enough for a short list. A test should bind a recycled view first for a hidden id and then for 0 or 1, and check visibility. It should also bind installed and uninstalled platforms in turn through one view and check the icon each time.